The share builder does not build: its target, default-share and app-link setters call an intent factory through an accessor and method that don't exist. The setters should produce the store page for a package and a plain-text share chooser, so sharing works again.

Today ShareBuilder's setTarget, shareDefault and shareAppLink assign intent from IntentFactory.get(), and two of them call intentFor(packageName). The factory class that now exists in app.media exposes only getInstance(), storeIntent(packageName), defaultIntent(), shareIntent and moreAppsIntent. The setters point at names nothing provides. I could add get() and intentFor aliases to the factory, the way RandomSource gains alternate names for its methods. But the factory is brand new, and one set of names is clearer. So I point the three setters at getInstance(). setTarget and shareAppLink then use storeIntent, which opens the market details page for the package. shareDefault keeps using defaultIntent. The comment about each setter replacing the stored intent still holds.

Other callers of the old names probably need the same look. A Robolectric test, like the text helpers test, should pin down three things. First, setTarget yields an ACTION_VIEW intent whose data is the market details URI with the given package. Second, shareAppLink uses AppInfoProvider's target. Third, shareDefault wraps a text/plain ACTION_SEND in a chooser.